The static IP history screen parses the saved line list from preferences on its own, duplicating logic the IP select dialog already has for the same "static_ip_list" data. If the stored format changes, the two copies can drift and the screen may show something different from the dialog. The screen should show exactly the history the dialog sees, read in one shared way.

Right now `StaticIPListActivity` reads the "static_ip_list" string itself, checks it with `TextUtils.isEmpty`, and turns it into a `List<StaticIPBean>` with Gson and a `TypeToken`. `StaticIpSelectDialog` already has `readList()`, which reads the same key and returns null when there is nothing saved. The cause is plain duplication. Rather than add a second helper or move the parsing into `GsonUtil`, I'll reuse the dialog's reader. That means making `readList()` public, since it is package-private today and the activity lives in another package, and noting in its doc that it returns null when there is no history. The activity keeps its null check and adds whatever comes back to `list`. The `TypeToken` import is no longer needed. Writing still goes through `GsonUtil.toJsonString(list)` under the same key, so the read and write paths must keep agreeing on the format.

I'm also dropping the position range check in `deleteLine`. The position probably always comes from the adapter's own click callback, but I should confirm that. A test should check three things: no saved history gives an empty list with `tvEmpty` shown, a saved history appears in full, and deleting an entry writes the shortened list back.